Toast text does not follow the font-size level the rest of the common library uses. Other widgets pick a standard, middle or big 21sp text size from the system font scale, but toasts still go through an older size helper. The toast code also reaches its base dimension and its width measurement through holders whose names (`Res.UpdateState`, `TextTools.MainThreadPoster`) are unclear. Toasts should size their text the same way as dialogs, so users who enlarge system fonts get consistently readable toasts, and the toast should still be measured at the size it actually shows.

Today `ToastUtils2` sets the toast's text view size in three places, and each calls `TextSizeManager.getInstance().setTextSize21sp`. The first is the custom `toastView` path. The second is the `toast_text` path that then measures width. The third is the `defText` fallback inside `viewDef`. `measureTextWidth` falls back to `Res.UpdateState.common_text_size_21sp` when it needs a base size. It returns the width from `TextTools.MainThreadPoster.measureTextWidth`. Both names are unclear, and neither ties the toast to the font-level scheme the dialogs are moving to.

I am switching all three sizing calls to `ViewFontManager.getInstance().setTextSize(view, context)`. That call uses the level `applyFont` last set from `fontScale`: 1.3 or more means big, 1.15 or more means middle, anything lower is standard. It then resolves `common_text_size_21sp` with the matching suffix by name in the context's package, and it leaves the size alone if no such dimen exists. I prefer this to adding scale logic inside `ToastUtils2`, because toasts then share one rule with the dialogs. The base dimension will come from `Dimen.common_text_size_21sp`, and the width from `DensityUtils.measureTextWidth(size, content)`.

Order matters in the measured path. `setTextSize` runs before `measureTextWidth`, so the width reflects the scaled size, and I keep that order. The non-TextView branch still reads the unscaled base dimen from the static context, so it needs `makeToast` to have run first. I am not changing that here. Whether `TextSizeManager` has other callers still needs a look. A test should set `fontScale` to about 1.2 and check that the toast text size equals the `_middle` dimen. It should also check that the measured width uses that size, and that a missing dimen leaves the size unchanged.